The loan list screen works, but its code is hard to read. The fragment argument constant and the factory parameter say "param" when they carry the loan kind. The comma position is kept in a variable called `a`. The sort comparators take `z1` and `z2`. The popup's filter selector is `mType`. In the popup adapter, a field called `name` is shadowed by a local variable of the same name. I want descriptive names throughout so the next person can follow the filter and sort logic. Behaviour, the argument bundle key and the UI must not change.

The fragment receives the loan category through its arguments. `newInstance(String param)` stores it under `ARG_PARAM`, and `onCreate` reads it back into `kind`. Several places split "label,value" option strings at the first comma: the classify preselection loop, the popup click handler and `onBindViewHolder`. Each keeps the comma index in a local called `a`. The rate sort uses two anonymous comparators whose parameters are `z1` and `z2`. The descending case only differs because the operands are swapped, and with those names the swap is easy to miss. `showPopupWindow` switches on `mType` to decide which filter it is updating (lines, classify, date or rate). The `m` prefix reads like a member field, but it is a parameter.

The worst spot is `PopupAdapter`. It has a field `name` holding the currently selected bank entry, and `onBindViewHolder` declares a local `name` for the row being bound. The highlight check is `name.equals(this.name)`, which is correct but depends on the reader noticing `this.`. If someone dropped the qualifier, the check would always be true and every row would turn blue.

The fix is renaming only. `ARG_PARAM` becomes `ARG_KIND`, but its string value stays "param". The key is part of the saved fragment arguments, so changing it buys nothing and could break arguments restored under the old key. `newInstance`'s parameter becomes `kind`, which matches the field it ends up in. Every comma index becomes `comma`, the comparator parameters become `first` and `second`, and `mType` becomes `filterType`. In the adapter, the field and the constructor parameter become `selectedName`. That removes the shadowing, so the check can drop the `this.` prefix and still clearly compare the bound row against the selection. I considered pulling the repeated label/value split into a helper, and replacing the two comparators with one plus a direction flag. Both change structure, and I want this step to be a zero-risk rename that is trivial to review. Those can come later.

Nothing outside the fragment should need touching. `ARG_KIND` is private. `newInstance` and the `PopupAdapter` constructor are called positionally, so renaming their parameters does not affect callers, though I will still grep for uses of `newInstance` to confirm. `filterType` is only read inside the anonymous click listener, and it is still declared `final`, so capture keeps compiling. The `isBank` branch in `onBindViewHolder` keeps comparing the full "label,value" string against the selection, not just the label, and I must keep it that way.

On edge cases, I need to make sure every `a` inside each split site is renamed consistently, including the substring calls after the switch cases. A leftover `a` would fail to compile, which is the good failure mode. In the comparators I must keep the operand order exactly: ascending compares `first` to `second`, descending compares `second` to `first`. Swapping them during the rename would silently reverse the "2" sort.

Tests should pin the behaviour that must survive. `newInstance("x")` should produce arguments with "x" under the key "param", and after `onCreate` `kind` should equal "x". Sorting loans with rates like "3.5", "1.2" and "2.0" should come out ascending for option "1" and descending for option "2". For `PopupAdapter` with `isBank` true, only the row whose full string equals `selectedName` gets the highlight colour, and the others stay the default grey.